The view-binding classes for the gift list items and the AI conversation item look up their child views through `R.ViewIds`. The rest of the project uses the standard `R.id` class for view IDs. These binding classes should resolve their child views the same way, so they compile and bind against the same generated IDs as the layouts they inflate.

In `FindItemMyLiveGiftBinding`, the `bind` method walks a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null so the error names that view. Every `id` there comes from `R.ViewIds`: `avatar_view`, `iv_gift`, `tv_delete`, `tv_gift_name`, `tv_time` and `tv_user_name`. That is not the standard generated ID class for a layout's `android:id` entries, which is `R.id`. The same pattern appears in `ItemListMyRealGiftBinding`, `ItemListMyGiftBinding` and `ItemConversationAiBinding`. It is probably also in other bindings I still need to check.

The fix I'm choosing is to point every lookup at `R.id` with the same field names. I'm not adding an alias class called `ViewIds`, because that would keep two names for one set of IDs. The order of lookups and the break-on-first-missing behaviour stay as they are, so the reported missing ID doesn't change. I still need to search the project for any remaining `R.ViewIds` references. A build is the main check. A test could inflate each layout and confirm `bind` succeeds, and remove one child to confirm the error names the right ID.